Several test classes reach into each other for navigation helpers. MedalFilmTest calls SettingsTest.openCenter and SettingsTest.openMenu, and BrowserTest uses RecommendAboutTest.openSecondMenu. Because of this, tests in one class break whenever another class's private-ish helpers change. Opening a tab after login and tapping a list row should be shared test infrastructure, not owned by one test class.

In MedalFilmTest, openMedals and myFilmsTabsGridAndSearch both go through SettingsTest.openCenter. That helper logs in with AppHost.loginToMenu, checks radio_button4 and returns AppHost.currentTab. The film screen is then reached with SettingsTest.openMenu(center, 3), which performs an item click on center_menulist and returns AppHost.next(). These package-level statics in SettingsTest make MedalFilmTest depend on a sibling test class. RecommendAboutTest's openSecondMenu plays the same role for BrowserTest.

I am moving this navigation into AppHost as two general helpers. The first opens any tab by radio button id after login. The second taps a row in any list by view id. This covers both the first and the second centre menu with one method. It is better than keeping a separate wrapper per list, and the SettingsTest helpers can then be deleted. In this file I only swap the calls: radio_button4, center_menulist and row 3 stay as they are, so the existing assertions on the visible text and on the film list still pin the behaviour down unchanged. The other callers in SettingsTest, BrowserTest and RecommendAboutTest have to switch over at the same time.